Resolving a localised SDK text means calling the large DocumentReaderController, so small utilities such as the result and error message tables depend on the whole controller just to read a string. The localiser-override lookup should live on its own, behave identically, and be reachable without that dependency.

Today getLocalizedString reads the bundled string first. When a localizer is present, it looks up the resource entry name in localizer.values and returns the override if there is one. A JSONException escapes unchecked through sneakyThrow. The logic is self-contained, but because it sits on DocumentReaderController, ResultMessages and ErrorMessages import the controller only for this. I'll move the body into a small final class in its own localization package. It gets its own private generic rethrow, so it no longer relies on the controller's sneakyThrow.

getLocalizedString stays as a one-line delegate so existing callers keep working. ResultMessages calls the new class directly. ErrorMessages goes through a StringResolver helper. Behaviour must stay identical, so tests should pin four cases: a null localizer returns the bundled string, a missing key falls back to it, a present key returns the override, and a JSONException still propagates.